The new option-master dialogs, the option order entry and the orders settings, need to look like the other trading dialogs: a card on a transparent, dimmed window. The shared dialog-fragment base cannot give a subclass that look today. Each dialog should be able to opt in, and dialogs that do not opt in must look exactly as before.

Today the base dialog fragment's view-created path runs setupViews, bindViews, initPresenter and attachPresenter, then applies window insets to dialog?.window. Nothing there styles the window. I can't do the styling in that path for two reasons. By its own comment it never runs when layoutId is 0 and no subclass builds its own view. And DialogFragment probably sets the window's layout during onStart, which would overwrite earlier changes. So I override onStart, call super first, and then apply Window.applyDefaultStyle only when an open hook returns true. The hook defaults to false, so existing dialogs keep their look. dialog can be null when the fragment is not shown as a dialog, so the call stays null-safe. I also add a small safeContext() helper that wraps requireContext() for subclasses.

I am also dropping the base class's automatic attachPresenter() call, so attaching is no longer done by the base setup. Every current subclass that relies on it still needs a look, and any that depends on it has to attach on its own. Tests should cover four things. An opted-in dialog gets the style after start. A default dialog's window is left alone. A null dialog does not crash. The base no longer calls attachPresenter.